Saving a graffiti drawing has two problems. The drawing layer uses a low-quality color format, so strokes and the background copied onto it lose color depth and show banding. The file output stream used when saving the PNG is also not reliably closed, which leaks a file handle, most clearly when the save fails partway through. Saved drawings should keep full color, and every save attempt should release its file.

When the background changes, the view recreates mBitmap at mWidth by mHeight using ARGB_4444. It then draws mBitmapBg into it through mCanvas, and strokes are painted on top. ARGB_4444 keeps only four bits per channel, so gradients and photo backgrounds band visibly. Android also discourages that format. Switching to ARGB_8888 fixes the quality and costs twice the memory per pixel, which I think is acceptable for one screen-sized layer.

In the save method, fos is declared inside the try block. So if compressing or scaling throws, the catch block logs the failure, sets file to null and never reaches the stream. I also need to check whether the success path closes it. I'll declare fos as null before the try and close it in a finally block, catching and printing any exception from close so the existing return behaviour stays the same. A try-with-resources block would be neater, but it needs API level 19, so an explicit finally is the safer choice here. A test should save twice to the same name and confirm the file is overwritten, and it should force a failure and confirm the method returns null without leaking the handle.